The readiness check in IMClient and the sync-state handling in IMStatusTextView compare syncState against bare integers such as 1 and 2. Readers cannot tell which sync phase each number means, and the two places can drift apart. Both should compare against named sync-state values from the protocol package.

Right now IMClient calls onReady when connState == 3, signState == 2 and syncState == 2, inside the else branch of its readiness check. The status view switches on the same values: with sign state 2, a sync state of 1 shows the receiving status and 2 shows the connected status. The meaning of 1 versus 2 lives only in the people who wrote it. I want IMSyncState in com.welrerio.im.core.protocol to carry those meanings, with Synchronizing for 1 and Synchronized for 2, and both files to compare against those names. I'm leaving connState and signState as integers for now, so this step stays small and easy to review.

The type of syncState probably remains whatever it is today, so the constants need to be values that compare with == and keep the current numbers. If instead they became enum instances, every producer of syncState would have to change as well, and I need to check that. A test should confirm that onReady still fires at (3, 2, Synchronized), and not while the sync state is Synchronizing. It should also confirm the view picks the same status for each state as before.